The first-run setup screen's "close DVD Profiler?" confirmation has its own private listener just to finish the activity, even though the util package already has a listener that does exactly this. The screen should use the shared behaviour so that finishing on confirmation works the same way everywhere.

ActivityInitialInterview shows an alert on the back key, titled close_dvd_profiler_, with a Yes button wired to ExitConfirmListener(this) and No doing nothing. ExitConfirmListener probably only finishes the activity. The util package already has FinishActivityListener, which finishes the given activity whenever any dialog button is pressed. However, it and its constructor are package-private, so this activity cannot reach them. The fix is to make the class and its constructor public, import it here, and pass it to setPositiveButton.

I'm not extending ExitConfirmListener or making it shared instead, because FinishActivityListener already exists in util with a name that says what it does. It is safe here because it sits only on the positive button. The "any button" wording doesn't matter, since No stays null. I still need to check that ExitConfirmListener doesn't do anything beyond finish(), such as setting a result that ActivityMain's onActivityResult relies on, before I delete it. A test should show that pressing Yes finishes the interview activity and pressing No leaves it open.